Cropping a very detailed photo, such as an avatar with a lot of fine texture, fails instead of being saved. Even at the lowest JPEG quality the image can stay above the size limit. The crop should still succeed and write the image, even if it ends up slightly over the target size.

Both compression loops, in compressToSize and in the subsampling path, start at quality 100. They drop it by 10 each round while the output's size in whole KB is above the limit. The only exit is reaching the size. For a noisy or highly detailed bitmap, quality 0 can still be too large. The next round then calls Bitmap.compress with quality -10. That is outside the 0–100 range compress accepts, so it probably throws and the crop never finishes.

I'll add a quality floor to both loop conditions: keep going only while the size is too big and the quality is above 0. Since the value falls from 100 in steps of 10, it stops exactly at 0 and never goes negative. The catch is that the result can now be larger than max_size or desireSizeInKb. I accept that here instead of adding a further downscaling step. The meaning of the counter and count variables is unclear, and they need a look to make sure they don't assume the target is always met. The test should feed CropActivity a 1200×1200 random black-and-white JPEG, then check for RESULT_OK and a non-empty saved file.